On the notification settings screen, tapping the push switch or picking a new reminder time crashes if the settings never loaded. A slow save that times out can also break instead of showing the network toast and closing the loading dialog. A time change after a failed toggle may also send a push-enabled value that does not match the switch. Both actions should show "网络异常，请重试" when there is nothing to save, always end cleanly, and send the state the user actually sees.

Both saveCommand and saveTime write into settingInfo right away, and settingInfo only exists after a successful load. If the load failed, the first setter call throws a NullPointerException. I want an early return at the top of each, before loadingEvent is set to true, so no dialog gets stuck. It should show the same "网络异常，请重试" toast the error path uses, so the user knows to retry.

The chain order is the second problem. Right now timeout(6, TimeUnit.SECONDS) comes after RxUtils.schedulersTransformer(). A timeout error then probably arrives on RxJava's computation scheduler, not the main thread. The toast in onError and loadingEvent.setValue(false) in doFinally both need the main thread, and setValue on a LiveData-style event usually throws off it. Putting timeout before the schedulers transformer sends the timeout error through the transformer's observeOn, so onError and doFinally run where they should. I still need to confirm that schedulersTransformer really does observeOn the main thread.

Third, saveCommand writes the toggled value, !pushEnabled.get(), into settingInfo before the server answers. The switch only flips on success. After a failed toggle, settingInfo disagrees with the switch, and saveTime, which leaves enablePushMsg alone, would send that value. Setting enablePushMsg from pushEnabled.get() in saveTime keeps the time save in line with what the screen shows. Tests should check three things. Each action with a null settingInfo shows the toast and never turns loading on. A save slower than six seconds shows the toast and hides loading on the main thread. A saveTime after a failed toggle sends the switch's current state.